The submitter that sends several attendance bookings in one request no longer builds. `ApiResult` and `SuccessResult` are now generic, and the week-schedule request holder replaced the plain `ApiClient`. It should compile against these types and keep the same Loading-then-one-result flow.

Today `NorroTiaSubmitter` takes an `ApiClient` as its holder and emits into a `FlowCollector<ApiResult<*>>`. It matches the response with a bare `is SuccessResult`, which does not compile now that the class is generic. The sibling coroutines (confirmRead, fetchMarket, fetchChecklist, loadMedications) are being moved to `FlowCollector<ApiResult<Any?>>` with `SuccessResult<*>` checks. I follow the same pattern rather than a star-projected collector, although a `FlowCollector<ApiResult<*>>` can accept emitted values too. The holder becomes `WeekScheduleRequests`, the same type confirmRead now receives. How the request is sent with it still needs a look.

The result still falls back to an empty string when it is missing. The message, however, becomes a fixed null instead of `response.data?.message`. That drops any message the server returns, so callers and the comment about a "missing message" need checking. A test should pin Loading first, then exactly one success or error, and the empty-string result fallback.